EmitTrueConsumer, along with several related consumers and observers, still expects a separate Disposable2 type instead of RxJava's own Disposable. These callbacks need to accept the standard RxJava Disposable that RxJava actually passes. Otherwise the casts in accept fail and signatures diverge from RxJava's interfaces.

EmitTrueConsumer.accept ignores the value it gets, except that it casts it to Disposable2 before the null check. Then it pushes true onto the view model's progressSubject. This consumer is probably wired up as a doOnSubscribe-style hook that receives the upstream subscription's disposable. If that is so, the argument is an io.reactivex.rxjava3.disposables.Disposable, and a cast to Disposable2 would throw ClassCastException unless the two types are related. I still need to check that. The simplest fix is to cast to the RxJava Disposable itself, with no adapter or wrapper, so that the type the consumer expects is the type RxJava supplies.

The doc comment and the inline comment have to say RxJava Disposable now. The same swap is needed in LoadingStateConsumer, TrueSignalConsumer's doc, TypedRepository's supertypes, the various onSubscribe overrides and upstream fields, and CompositeDisposable.removeAndDispose. Other files probably need it as well. A test should pass an RxJava Disposable and check that progressSubject emits true. It should also check that any other type still throws ClassCastException and that null fails the checkNotNullParameter call.